In mainActivity, the method that opens this app's system settings page builds its Intent in a local variable called `localIntent`. The name says nothing about what the intent does, and the same generic name appears in other activities. Rename the variable so its purpose is plain to readers. Behaviour must stay exactly the same: same flags, action, data or extras per API level, and the same launch.

The method builds one Intent and adds FLAG_ACTIVITY_NEW_TASK. On Gingerbread and later it sets ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for context.getPackageName(). On Froyo and earlier it sets ACTION_VIEW, points the class at com.android.settings.InstalledAppDetails and passes the package name under the "com.android.settings.ApplicationPkgName" extra. Then it calls startActivity. None of that logic is wrong. The only issue is that `localIntent` is a placeholder name that hides intent. I'm doing the same kind of naming cleanup in other classes: the JD deep-link intent in GoodsDetailActivity, the phone Pattern and Matcher in ReplacePayActivity, and the `Type` parameter in Changdiseases.

I'll rename it to `settingsIntent`, since it opens the app's settings screen. It's a local variable, so the rename stays inside this method, and I have to catch every use: the flag call, both branches and the startActivity call. I'm not touching the version checks, even though the two conditions together already cover every SDK level. Changing them would change logic, and this is meant to be a pure rename. No new test is really needed. If there is one, it should confirm that the launched intent still carries the same action, data or class name and extra, and the NEW_TASK flag, on both sides of the Gingerbread check.